In TripHotelFragment, the method that sets up the hotel price lookup copies departureDate and returnDate into throwaway locals, `start` and `lastl`, before parsing them. The aliases add nothing and the names hide which date is which. The code should parse the fields directly, and behaviour must stay exactly the same.

The method sets `city` and `listener` on hotelPriceGrabber. It then builds a "yyyy/MM/dd" SimpleDateFormat, parses a date string into a Date, puts that into a Calendar and stores it as hotelPriceGrabber.departureDate. It then does the same for the return date with a second formatter. Before each parse it copies the field into a local, `start` for departureDate and `lastl` for returnDate. Neither local is reassigned or used anywhere else, so they only add indirection. `lastl` in particular says nothing about what it holds. Passing departureDate and returnDate straight to parse removes that noise and keeps the rest as it is.

I am not touching anything else. The two formatter instances stay. So do printing the ParseException and then using a possibly null Date. Changing those would change behaviour, and this is meant as a pure readability cleanup. No other code refers to these locals. A test, if any, should only confirm that inputs such as "2015/07/01" and "2015/07/05" still give Calendars at those local midnights.